Syncing step data with the backend leaves today's figures wrong. The count of today's steps still waiting to upload comes out near zero instead of today's steps minus what was already sent. The local total can also be lowered by the server's figure. After a sync, today's total should never drop, and the pending count should reflect the steps not yet uploaded.

When a backup result is merged, the row for today is written through insertDayFromBackup. Its unsynced argument is db.getSteps(Util.getToday() - preferencesActivity.getLastUpdateValue()). The parenthesis is misplaced, so it subtracts the last uploaded value from the day's timestamp and looks up steps for a date that probably has no row. The intent is clearly today's steps minus the last uploaded value, so I move the closing parenthesis. The same mistaken expression exists in the service-side merge in SensorListenerNew, and I fix it there too. Other days keep 0 unsynced, as before.

For the total, the sync handler probably compares since_boot against the server's TotalCount when the response arrives. I am not sure since_boot holds the current local count at that moment. I want to read db.getCurrentSteps() into it just before the request goes out. That way the server can only raise the figure, never lower it. That still needs a look at where the comparison happens. On the service side, updateIfNecessary also needs to write on a new day even when the rise is zero, so today's row and the baseline exist.

Tests should pin down three things. After a merge, today's unsynced count equals today's steps minus the last uploaded value. A smaller server TotalCount leaves the local total unchanged. A larger one raises it.